The image slider pager adapter reads as if it were written against a foreign API. It extends a class called a_2, overrides methods that are all named a, and loads images through calls such as l.b, a_7 and a_11 on a type named f_2. Nobody can tell which method is the page count and which one destroys a page, and the code does not line up with the real ViewPager and Glide APIs. The adapter should be written against those libraries under their real names, so it is readable and builds. Slider behaviour must not change.

Today the slider adapter subclasses a_2 and overrides four methods, all named a, which differ only by their parameters. One returns images.size(). One inflates page_vertical into the container without attaching it, loads the image, adds it by hand and returns the view. One removes the view from the container. One compares view and object by identity. From the bodies these are clearly getCount, instantiateItem, destroyItem and isViewFromObject of the ViewPager PagerAdapter. I will extend androidx.viewpager.widget.PagerAdapter and use those names, so the overrides really bind to the framework's methods.

The image loading follows the same pattern. l.b(context).a(url) gives an f_2, and the builder then gets a_7(b_2.NONE), a_11(true), c() and a(imageV). Read as Glide, that is Glide.with(context).load(url) returning a RequestBuilder<Drawable>, with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), centerCrop() and into(imageV). I am keeping the separate-statement style rather than folding it into one chain, so the change is easy to compare line for line. That style only works if each option call changes the same builder instead of returning a copy. I believe that holds for RequestBuilder, but I still need to check it, because a mistake there would silently drop the no-cache settings. The Drawable type parameter needs an android.graphics.drawable.Drawable import.

This cannot be done in one file. PortfolioPagerAdapter and StaticPagerAdapter also extend a_2, and the RecyclerView adapters use RecyclerView.a_2, RecyclerView.x and the same Glide calls. They need the same renaming to Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, including internal calls such as a() inside getItemViewType. Any remaining a_2 reference will fail to compile.

Behaviour has to stay exactly the same. getCount still requires a non-null list, and an empty list gives no pages. A test should check four things: the page count equals the list size, instantiateItem adds the returned view to the container, destroyItem removes it, and isViewFromObject is true only for the same instance. It should also confirm the slider still loads each URL with no disk or memory caching and with a centre crop, and that the 5000 ms pan-and-zoom transition is still set.